When a new meal order arrives over the websocket push, the merchant app saves it and prints it but makes no sound. Merchants who are not looking at the screen miss new orders. The app should announce each new meal order with a voice alert.

In ServiceProxy, the websocket push handler for a new order does three things. It logs the "ws_push_receive_order" event with NearStatistic, saves the entity through orderDbManager.saveNewOrder2Db, and hands it to autoPrintManager.printOrder. Nothing is played, so an order that arrives this way is silent. Other order paths probably already use the voice manager, so I plan to reuse LocalVoiceManager.getInstance(context).speakText with the existing SoundCategory.NEW_MEAL_ORDER category rather than play a raw sound here. I will pass msgId so the manager can probably drop duplicates if the same order also comes in through another channel such as FCM. How it handles a repeated msgId still needs a look.

I will put the call after saving and printing, inside the same branch. That way only orders that reached that point speak, and the surrounding try/catch still holds if the voice call throws. A test should check that a pushed new order gives exactly one speak request with NEW_MEAL_ORDER, and none when the push is not a new order.